In the merge-set setup, the array returned by getWBDerivedSCOs() is held in a variable named for links, not SCOs. That misleads anyone reading the loop that fills m_mergeSet. The name should say what the array holds, and behaviour should not change.

The code takes the result of dTree.getWBDerivedSCOs() into a local called dSLinks. It then loops over it, takes each element's getWBDerivationSourceSCO() into sSCO, and puts the pair into m_mergeSet. When the source is null, the element is mapped to itself. The array holds WBDerivedSCO objects, so the "Links" name is misleading. It is probably left over from a nearby block that deals with links. I am renaming it to dSCOs to match its type and the "Check out the SCO's" comment.

This is a rename of a local only. The null guard, the loop bounds, the self-mapping fallback and the entries put into m_mergeSet all stay exactly the same, so nothing else in the method needs to change. It goes with a similar rename in the derivation code, where nCount becomes nFailed. No new test is needed, and the existing merge-set behaviour should stay green.